The settings screen's Kakao button has no test coverage. When KakaoTalk is installed, tapping it should launch a view intent, and nothing checks that today. I want the existing MyInfoRelatedTest settings test extended to cover this path, so a regression in the Kakao link gets caught.

The settings test in MyInfoRelatedTest already clicks buttons such as sett_btnNotiOff and checks the next started intent's action with the next helper. The sett_btnKakao button isn't exercised. Its behavior probably depends on whether the KakaoTalk package can be resolved through the package manager. I still need to confirm that in the activity code. Under Robolectric nothing is installed by default, so the "installed" branch never runs unless I register something.

The plan is to register a ResolveInfo with the shadow package manager. It gets an ActivityInfo whose packageName is "com.kakao.talk" and is tied to a MAIN/LAUNCHER intent restricted to that package. Then I click the button and assert that the started intent's action is ACTION_VIEW. The registered intent has to match how the activity actually queries the package manager, or the lookup will miss. I'll append this to the existing test right after the notification-settings check, so the next-intent ordering stays predictable. That needs imports for ActivityInfo and ResolveInfo. A separate test for the not-installed branch might be worth adding later.